The recording header should serialize its channel and its event through the same writers that the rest of the code uses for those types. The result should be consistent response output. An absent channel must still be written as null, and a missing event must still be rejected.

ChannelDetailsWriter writes the first eight RecordingHeaderFragment fields. It then writes channel at index 8 through RecordingChannelWriter, or an explicit null when channel is absent. Event goes at index 9 through RecordingEventWriter, guarded by Objects.requireNonNull. EventCatalogFragmentMarshaller and EpisodeWriter now accept RecordingHeaderFragment.Channel and RecordingHeaderFragment.Event. Those are probably the types of fragment.channel and fragment.event. So I can hand the values straight to those writers instead of keeping parallel ones. Adapting the older writers would leave two code paths for the same objects.

The null handling stays as it is. A null channel still becomes an explicit null. A null event still throws, and by then nine fields (indices 0 through 8) are already written. Any remaining callers of RecordingChannelWriter and RecordingEventWriter still need a look.

A test should cover three cases:
- With a present channel, the output holds its __typename and the channel info fields.
- With an absent channel, the output holds null.
- The event object carries __typename, thumbnail (null or an object), eventMetadata, npvrBackgroundImage, then the event fragment's fields, and a null event throws NullPointerException.